When the app is started under Robolectric with `mvn -q test -Dtest=AppHost`, work the app posts to the main thread with a delay is never run. A splash or launcher screen that hands off after a timer, and delayed callbacks on the home page, stay stuck. The run can then fail with "the tab screen did not show", or the screenshot catches a half-loaded home page. The host should drive the main thread the way a device does, so delayed work fires at about the time it would on a phone.

Today the host loop calls ShadowLooper.idleMainLooper() and then Thread.sleep(20), both while waiting for the TabAty screen and during the 3-second settle before the screen is read. In paused looper mode, idling the main looper only runs tasks that are due at the looper's current clock, and it does not move that clock. Real time passes because of the sleep, but Robolectric's clock does not, so anything posted with postDelayed, or waiting on a timeout, stays in the future. That is very likely why a screen that moves on by timer never starts the next activity.

I want one small helper that sleeps 20 ms of real time and then calls idleFor(Duration.ofMillis(20)) on the shadow of Looper.getMainLooper(). That runs what is due and moves the looper clock forward by the same 20 ms, so the virtual clock roughly tracks the wall clock. The real sleep stays because responses from background work, such as the home page's requests, still arrive in real time and need a moment before their results are posted back. Both loops call the helper instead of the old pair, and the ShadowLooper import goes away. I am not using runToEndOfTasks or a single large idleFor. Those jump the clock ahead of real time, so timeouts could fire before network replies land, and repeating tasks could keep the looper busy without end.

The 30-second limit and the 3-second settle are still measured with System.currentTimeMillis, so a hang still fails on the wall clock. For a check, a launcher that waits on a delay should now reach TabAty and print its tree and screenshot path, with no `fail` message.